In the Sonarr add-show search results list, the poster-loading code uses unclear single-letter calls, so nobody can tell how the poster is cropped or where it is loaded. It should read as plain Glide calls that center-crop the poster and load it into the row's image view, so the adapter can be maintained.

Right now the row binding asks Glide for the series poster from NzbDroneAPI.GetImageTypeFromSeries(series, poster, true). It then calls an unclear b(), adds a cross-fade transition, turns off the disk cache with DiskCacheStrategy.NONE, and finishes with an unclear H(imageView). The whole thing sits in a try/catch that prints the stack trace so the rest of the row still binds. The intent is clearly a center-cropped poster going into imageView, so I'll say that directly with centerCrop() and into(imageView). I'll leave the cross-fade, the NONE cache strategy, the casts and the try/catch as they are, so the only thing that changes is readability.

I could pull the chain into a shared helper, since GlideHelpers already exists. I'm keeping this edit in place instead, so it stays small and matches the neighbouring adapters. The Radarr add-show adapter, the airing-soon and just-aired adapters, and the crew credits adapter use the same calls and get the same renaming. Some unclear calls such as j(), K() and z() probably remain in other files and still need a look. A test should check three things: the poster request is center-cropped, it targets the row's ImageView with no disk caching, and a failing request still lets the row bind.